Error reporting goes through a mix of logger entry points, such as Logger2 and Logger3 from either the monitoring or logging package, each with its own factory name (withCode, create, forKey, of, toKey, forTag). Move every caller, starting with MediaDrmErrorReporter, onto one consistent monitoring API.

MediaDrmErrorReporter currently guards its report with an AtomicBoolean, reportedOnce. The first call to reportError sends the exception to Logger2.withCode(DrmMonitoringKey.FRAUD_DRM_ID_EXCEPTION).report(error, "Error reading DRM ID"). Later calls do nothing. The trouble is not in how this class behaves. It is that the codebase builds a keyed logger in several incompatible ways, so every call site has its own idiom. I am moving all of them onto AnalyticsEventLogger.forKey as the single way to get a keyed logger. Here that means calling .error(error, "Error reading DRM ID") on that logger. The key and the message text stay the same.

I import Monitor alongside it to match the other converted files, even though this class never uses Monitor. I keep the once-only gate unchanged, so nothing gets reported twice under concurrency. I will probably not wrap or alias the old Logger2, because the goal is one name everywhere. The other files that still use Logger2 or Logger3 need the same treatment. A test should check that two reportError calls produce exactly one error event, and that the event carries FRAUD_DRM_ID_EXCEPTION, the exception, and the same message.